Every screen passes audio file paths such as "Audio/sound_knock.ogg" to the audio manager and asset loader as literal strings. If a path is renamed or mistyped, the failure shows up only at run time, and the same path is repeated across several screens. Audio names should be declared once and referenced by a meaningful name.

In the pause screen's click handler, once the action is non-null, the code always plays "Audio/sound_knock.ogg", whether or not any branch matched. The main and score screens repeat the same literal. The splash screen has its own list of nine audio paths to preload. Nothing ties the played path to the loaded path, so a typo in either one breaks silently. I'm collecting the paths into one holder of named string constants and pointing every call site at those names. I'm keeping them as plain strings, not real enum values, because the audio manager and the asset manager's load already take strings and neither signature has to change.

For this file, the work is an import plus replacing the button-down sound with its constant. Behaviour stays the same: the sound still plays for any non-null action. The splash loader, main, score and game screens all move over together. To check it, confirm that each constant resolves to exactly the path it replaces, so that preloaded assets still match what gets played.